Many screens set the status bar to the same bright-gray colour on resume by calling `changeStatusBarColor(R.color.static_bright_gray, false)`. Each call carries a boolean that is always `false` here. The status bar colour should be set from a colour resource through one simple, consistent call, without that extra argument. Every affected fragment should keep looking exactly as it does now.

Right now `TaxObligationSelectorFragment` does two things inside `this.activity?.let` in the resume path. It calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity, then hides the navigation bar through `mainFragment.showNavigationBar(false)`. Many other screens make the same status bar call with the same `false` flag, including `SuccessionsFragment`, `LargeFamilyFragment`, `GovernmentAwardsFragment` and the onboarding step. I am moving all of them to a single-purpose extension, `statusBarColorRes`, that takes only the colour resource. That means swapping the import and replacing the call in each file. I am not adding a default parameter to the old function, because the name should say plainly that it takes a colour resource and nothing else.

What I need to confirm is that `statusBarColorRes` behaves the same as the old call with `false`. That covers whatever the flag controlled, probably the status bar icon appearance. The navigation-bar call and the back-press callback do not change. A test, or a UI check, should confirm that this screen still shows a bright-gray status bar after resume. I also need to search for any callers of `changeStatusBarColor` that remain.